In ShippingRow, the info icons next to the shipping row and next to each shipping method pick up whatever modifier the caller passes to ShippingRow. Caller styling such as padding, size or weight then leaks onto small icons and distorts them. The icons should look and behave the same no matter how the row is modified.

ShippingRow accepts a `modifier` parameter that defaults to `Modifier`. Two Icon calls inside its body build their modifier by chaining `clickableSingle(onClick = { balloonWindow.b() })` onto that parameter, not onto a fresh `Modifier`. The first is the ic_info icon. The second is the per-method icon whose tint depends on `method.provider == "Alternative"`. Any layout or drawing instructions the caller meant for the whole row are therefore applied again to each icon. With the default it looks fine, which probably explains why this went unnoticed.

The fix is to start both icon chains from the `Modifier` companion and keep `clickableSingle` and its balloon callback as they are. The caller's modifier should belong to the row's root layout only. I still need to check that the root actually applies it, and that no other child in the function reuses the parameter the same way. A test should pass a non-default modifier, for example a size or padding, and assert that the icons keep their own bounds while tapping them still opens the balloon.